The basket screen's lazy column does not build. It adds the basket rows, the optional end-text label, the recommended-product sections and the upsell block through calls named `O.q_2.a` and `O.q_2.b`, and those calls do not resolve to anything usable. The content should go into the `LazyListScope` through Compose's standard single-item and counted-items entry points, with the same rows in the same order and under the same conditions. The same broken calls appear in other list builders, so the fix should work for all of them.

Today the content lambda computes `size` from `viewState.basketItems` and calls `O.q_2.b(lazyListScope, size, null, lambda, 6)` for the product rows. Every other section goes through `O.q_2.a(lazyListScope, lambda)`: the `additionalEndText` label, the single `basketRecommendedProduct` section, one entry per element of `basketRecommendedProducts`, and the upsell block when `upsellProducts` is non-empty. `q_2` is meant to be `LazyListScope`, but an interface has no companion to hang `a` and `b` on, so these calls never reach `item` or `items`.

My plan is to alias `q_2` to `LazyListScope` in the shared `O` helper file and add two top-level forwarding functions there, one for a single item and one for counted items. Every call site then changes in the same way, so I can also update the order list, reviews, smart search and brands builders. The counted form keeps the trailing defaults mask. Bit 0x2 means the key stays at its default, so the key becomes null. Every caller here already passes null, but honouring the bit keeps the meaning intact. One problem remains: a composable lambda implements many function arities at once, and a plain `as` cast to the item-scope function type fails the arity check. I therefore route the cast through a private generic helper that only checks the interface.

I keep behaviour the same. An empty `basketItems` list gives zero rows. A null `basketTheme` skips the label and every recommended section. An empty recommended list adds nothing. A test should pin down the item count and order: the product rows, then the label if present, the singular recommended section, one item per recommended product, and the upsell item only when `upsellProducts` has entries.